In the live pull screen, when a viewer in landscape closes the input panel with the back action, the portrait bottom bar reappears in place of the landscape bar. Closing the input panel should restore whichever bottom bar matches the current orientation.

The back-handling code in PullBottomPanelFragment first lets inputPanel.onBackAction() try to consume the event. If that returns false and the input panel is visible, the code hides inputPanel and unconditionally shows llBottomBar. The fragment also holds a landBottomBar, and in landscape that is the bar the user expects to come back. So backing out of input in landscape brings up the wrong bar, and probably leaves the landscape bar hidden.

The fix I'm going for is to check the current orientation at the point of restoring the bar, reading it from inputPanel's resources' configuration. If it is ORIENTATION_LANDSCAPE I show landBottomBar, otherwise I show llBottomBar. Reading the live configuration avoids keeping a separate orientation flag that could go stale across rotations. Any orientation other than landscape, including undefined, falls back to the portrait bar, as before. A test should open the input panel in each orientation, press back, and assert that only the matching bar becomes visible.